Error logging across the app goes through several separate helpers (Logger.instance, a static Logger, ErrorLogger), each with its own method names. Playback, downloads, auth and repositories should all log through one standard logging library, so errors look alike and go to a single place.

The player loader in AffnPlaybackManager wraps its work in a catch. A CancellationException is rethrown so the caller's cancellation still reaches it. Any other failure calls Logger.instance.uproot("Affn Playback"), then Logger.instance.logException with a message naming the request's folder, and returns null. The other call sites are moving to Timber in the same pass. So here logException becomes Timber.e(e, message), which keeps both the throwable and the text.

The control flow must stay exactly as it is. Cancellation is rethrown before anything is logged, and every other failure still yields null. Only the logging calls change. I'm carrying the uproot call across as Timber.uproot with the same string. Timber's uproot probably expects a Tree, not a tag, so that call and the way folder is reached in the message both need a check before this builds. A test should show that a failing load returns null and logs one error carrying the exception and the folder. It should also show that a cancellation propagates without being logged.